The offline Alipay payment task can hang forever on one of its steps: authorising payment, opening a URL, or confirming the order. Each step starts an action and waits for the callback. If the callback arrives before the worker thread starts waiting, the notification is lost and the wait never ends, so the payment flow stalls with no feedback to the user. A result that arrives early must still be picked up, and each step must read its own result, not one left over from an earlier step.

Right now onResult writes actionResult outside any lock and then calls notifyAll inside synchronized(this). Each of the three action methods calls ActionTransfor.start and only afterwards enters synchronized(this) to call a bare wait(). If ActionTransfor.start runs the callback quickly, or on another thread that wins the race, notifyAll fires while nobody is waiting. The worker then blocks in wait() with nothing left to wake it. The unlocked write also means the waiter is not strictly guaranteed to see the value.

The usual cure is a guarded wait. I move the assignment inside the synchronized block in onResult. In each action method I clear actionResult to null before calling start, and I replace the bare wait with a loop that waits while actionResult is still null. Clearing it before start matters: clearing it after start could wipe out a result that has already arrived. Using null as the "no result yet" marker depends on onResult never being handed null. I should check what callers pass, because a null result would now keep the waiter looping. The loop also absorbs spurious wakeups. The field comment needs rewording to say the write happens under the monitor. The sibling tasks AliWapChargeOnlyTask and TenPayWapChargeTask use the same pattern with their dataAction field and need the identical fix.

A test should have a stub that fires onResult synchronously from inside start and check that each action method returns with that result instead of blocking. It should also run two steps in a row and check that the second step sees its own result, not the first step's stale one.